Several Compose content lambdas, including EditableItemContent's invoke, talk to the composer through a concrete type with unclear short names (n_2, and methods such as z, N, T, g, i, J, d0, q). Nobody can tell from reading them what each call does, so reviewing or changing the skip and remember logic is error-prone. I want these call sites to use the public Composer interface and its descriptive method names, with the same behaviour: the same skip path, the same group key, and the same rule for rebuilding the edit action.

Today invoke casts the incoming Composer to androidx.compose.runtime.n_2 twice: once for the skip check and once for the body. If the low two bits of the flags equal 2 and z() is true, it calls N(). Otherwise, for OrderDeliveryAddressItemEntity or OrderDeliveryContactItemEntity items, it opens a group with T(-1129350119). It combines g(onEdit) with i(current) and reads J(). It builds a new ActionRunnable only when one of those reported a change or the stored value is i_2.a, stores it with d0, and closes with q(false) before drawing the icon. The logic is sound, but the names hide it. The parameter is already cast to Composer, so the cast to a concrete class is what forces the unreadable calls.

I'll keep the variables but type them as androidx.compose.runtime.Composer. The mapping is z to getSkipping, N to skipToGroupEnd, T to a start-group call with the same key, g to changed, i to changedInstance, J to rememberedValue, and d0 to updateRememberedValue. The closing call q(false) needs a named end-group counterpart, and I must confirm that the start and end names I pick actually pair up in the Composer API. A mismatch there would unbalance groups. I'm leaving the i_2.a sentinel, the ui n_2 modifier and the f_2.k clickable call alone. Those are separate naming questions, and touching them widens the change. The comments that still mention q(false) and J() probably deserve a later pass.

The same pattern repeats in DorvoNexToggleContent, RoleChevronContent, OrderDetailsContent, OrderConfirmationContent2 and probably more. They should move together, dropping the now-unused n_2 imports and replacing kotlin.x_2 with Unit where it appears. A test should confirm that the skip path still draws nothing, that the remembered action is reused when onEdit and the item are unchanged, and that it is rebuilt when either changes.